The confirm-screen coroutine exception handler in the selvonex package is still written against coroutine types and a key the project no longer uses, so it does not fit how coroutines are wired here. It should work with the project's current coroutine types like the sibling handlers, and keep showing error feedback on the confirm fragment.

Today SelvoNexConfirmExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement, registers under CoroutineExceptionHandler.Key, and overrides handleException(CoroutineContext, Throwable) to call AppUtilsKt.showErrorFeedback on the fragment. The rest of the project's handlers are moving to a base element class ff.a_2 and a context parameter of type ff.f_2. SelvoNexExceptionHandler, the location-edit handlers and DeleteExceptionHandler also switch their interface to kotlinx.coroutines.b0_2, pass b0_2.a_2.a as the key, and override g. This handler matches SelvoNexExceptionHandler almost line for line, so I take that same form. Why these names look the way they do is unclear, but the pattern is consistent. Other handlers such as ModelErrorHandler keep the CoroutineExceptionHandler name, so I won't treat that form as wrong.

The behaviour must not change. The handler only shows error feedback and re-enables no controls, unlike the location-edit handlers. Keeping @Override on g lets the compiler check that it really implements the interface method. A test should install the handler in a scope's context and check two things: a failing child coroutine reaches showErrorFeedback with the same Throwable, and the handler can be looked up under the b0_2 key.